The slide-document content control mishandles three things. When it builds a skeleton paragraph/run/text inside an empty txBody, the new "a:" elements get the PresentationML namespace instead of DrawingML, so the markup is wrong. When it replaces a run's properties and the old ones have no font element, it appends a null. When collecting child controls by tag, only one nested control is returned per node, so deeper or sibling matches are lost. All three should be fixed so generated slides are valid and every matching control is found.

In the text-setting path, if txBody has no elements at all, the code creates p, r and t with prefix "a" but with the presentationml/2006/main namespace URI. The "a" prefix is DrawingML, and text body paragraphs belong to drawingml/2006/main, so the serialized element ends up with a prefix bound to the wrong namespace, or with a conflicting declaration. The fix is to pass the DrawingML URI for all three. The condition stays as it is: a txBody that already has paragraphs but no a:t is still left alone.

When run properties are swapped, the old rPr is removed, and if the new rPr lacks rFonts the old fonts are carried over. But old.element(SlideDocument.rFonts) may be null, and appendChild(null) probably throws or inserts garbage. I'll add an oldFonts != null guard so carrying over happens only when there is something to carry.

In the child-control collection loop, the non-matching branch calls getContentControl(node, tag), which returns a single control, so a node holding several tagged descendants contributes just one. Since getContentControls already exists and returns a list, I'll use it and addAll when the result is non-null and non-empty, which matches the other branch's pattern. I still need to check that getContentControls doesn't also return node itself, which would cause duplicates. Tests should cover: the skeleton elements carry the DrawingML namespace; replacing rPr when the old one has no rFonts doesn't fail and adds nothing; and a container with two nested tagged controls yields both.